The cities database implementation reaches its registered callback list through a field called `g`. Nobody reading the drop-table path, the create path or the open path can tell what that field holds without tracing it back to the parent class. The list should go by a descriptive name, `mCallbacks`, matching the name now used where the field is declared, so the code compiles against it and reads plainly. The goal is clarity with no change in behaviour: the same callbacks, checked and invoked in the same order.

Inside `CitiesDb_Impl`, the open helper's anonymous delegate uses `CitiesDb_Impl.this.g` in three methods. In `b`, it drops the `City` table, then walks `g` only to `Objects.requireNonNull` each entry. `c` does the same null-check walk. The open handler stores `_db` in `a`, runs `l(_db)`, and then calls `a(_db)` on each entry of `g`. So `g` is a list of callbacks, but its name says nothing about that. The rename is happening where the field is declared, probably in the base database class, so every reference here has to follow or the class stops compiling.

I'm making a plain rename to `mCallbacks` at each use and leaving every loop untouched. The null guard, the cached `_size`, the index-based iteration and the ordering all stay as they are. That ordering matters in the open handler: `a` is assigned and `l` runs before any callback sees the database. I considered pulling the repeated loop into a helper, but that would change the shape of the class for no behavioural gain. The two null-check loops in `b` and `c` have an unclear purpose, and I'm keeping them exactly as they are. The comment in `b` names the field, so I'm updating it to say `mCallbacks`.

Any other subclass or generated implementation that touches the old field needs a look, because it has to switch names too. Anything that reaches the field by reflection would also break quietly. A test should open the database with a registered callback and confirm that callback's `a` receives the same database object, after `l` has run. It should also confirm that the destructive-migration path, which drops `City`, still completes when callbacks are registered and when the list is null.